When a text message contains characters such as a double quote, ampersand, or angle bracket, the XML that TextData produces for its content attribute is malformed. The attribute value must stay well-formed so the text can be read back intact.

The XML serialization in TextData builds an element by hand in a StringBuilder and places the raw message text directly between double quotes in the message attribute. If the text contains a double quote, the attribute ends early. A bare ampersand or less-than sign also makes the output invalid. The comment says getTextData reads this attribute back, so corrupted output probably breaks the round trip. The fix is to escape the text before appending it. A small private static helper that replaces &, <, > and " with their entities keeps the change local. I'd rather not pull in a library for four replacements or rewrite the builder around a DOM. Ampersand has to be handled in the same single pass so that entities are never escaped twice.

A null text has to behave as before. The helper returns null, and appending null to a StringBuilder writes "null" exactly as it does now. Apostrophes can stay as they are because the attribute is delimited with double quotes. Someone should still check whether the reader unescapes entities; a standard XML parser does. A test should serialize text containing quotes, an ampersand, and angle brackets. It should then check that the output parses and that the attribute value equals the original string.